The web view screen can crash or misbehave. A pending 8-second "give up loading" timeout can still fire after the screen is closed, or stack up when loading restarts. Opening the screen without a URL can also crash it. Loading should stay robust in both cases.

When a page starts loading, the activity shows a load dialog and posts a delayed Runnable on mHandler. That Runnable abandons the request if it takes longer than 8 seconds. Nothing cancels an earlier posted Runnable first, so a second load can leave two timeouts queued. onDestroy also never clears the handler. The Runnable can then run against a destroyed activity and a WebView that has already been detached, and it also holds the activity in memory. Separately, the fallback branch calls mWebUrl.startsWith("http") without a null check, so a missing URL throws.

I'll call mHandler.removeCallbacksAndMessages(null) right before posting the timeout, and again in onDestroy, guarded by a null check. Removing everything is fine only if this handler has no other queued work, which I should still confirm. For the URL I'll add a null guard so a null value falls through to the plain loadUrl call. A test should check that no timeout fires after destroy, and that a null URL doesn't crash.